Parsing preset themes from an asset file leaves the asset stream open. This happens whether parsing succeeds or throws. Every theme load therefore leaks a file handle. The stream should be closed reliably after parsing, and callers should see no change in the returned theme list or in the null-on-failure behaviour.

Right now getParsedThemeListWithFileName opens the stream with AssetUtil.open inside the try block and passes it to documentBuilder.parse. Nothing ever closes it. On the normal path the method returns the list and the stream is simply dropped. If anything throws, the catch prints the stack trace, the method returns null, and the stream is dropped the same way. Repeated theme loads build up open asset handles.

The fix is to declare the InputStream before the try and close it in a finally block, with a null check. The null check covers the case where AssetUtil.open itself throws. I'll wrap close() in its own try/catch so a failure while closing cannot hide the result or the earlier exception. I'd normally reach for try-with-resources, but this keeps the existing broad-catch shape and the null return unchanged. A test should confirm the stream is closed after both a good parse and a malformed file, and that the return values stay the same.